The comments around the hourly-goal progress in the shift screen are wrong. They talk about an "empty goal window" and active time in milliseconds, but the value is actually earnings per hour divided by the hourly goal ("Tu meta por hora"). Anyone maintaining or debugging the indicator is misled, so the comments should describe what the code really computes.

The code reads `thresholds.targetPerHour` into `j`. It draws nothing when the summary (`troposphere`) is null, when `CompanionHolder.isZero(j)` holds, or when `uberRules.useHourRule` is false. Otherwise progress is `troposphere.perHour / j`, clamped to 0 from below only. The comments describe a different quantity: active milliseconds over a goal window, with a 5,400,000 of 7,200,000 ms example. The arithmetic and clamping match, but the units and meaning do not. The goal is an hourly earnings target, and overtime really means beating that target. I'll rewrite both comments to use earnings-per-hour language and a matching example, 15,000 of 20,000 giving 0.75. I'll also spell out the three early-return conditions by name, as a zero hourly goal and the hour rule turned off.

This is a comment-only fix, so behaviour stays the same and there is nothing new to test. If tests of the progress value already exist, they should still check three things: 0.75 for the half-way-plus example, values above 1 when the goal is exceeded, and no drawing when the goal is zero.